The view binding classes across the market, stock, mine, quote, watchlist and passport modules refer to layout and id resources in an unusual form that does not match how the generated R class is normally used. They should use the standard resource references so the modules build cleanly.

HomePageHotInfoItemBinding imports cn.valbetor.market.R$id and R$layout as separate classes. It inflates with R$layout.home_page_hot_info_item and looks up R$id.tv_hot_info_content. In Java source, layout and id are nested classes of R and are normally written R.layout and R.id. The dollar-sign names are unclear, and importing them as top-level types probably does not resolve against the generated R, so these files likely fail to compile. The simplest fix is to import the module's R once and qualify each reference through it. The inflate and bind logic, including the missingId block, stays exactly as it is.

The same import and replacement apply to the sibling bindings in the stock, mine, quote, watchlist and passport packages. Each must import its own module's R, not market's. I still need to search the remaining files for any stray R$ usages. A build of every affected module is the real check. A bind test can also confirm that a missing tv_hot_info_content is still reported by its id.